On the player creation screen, positive stat modifiers appear as bare numbers, so they look like absolute values and are hard to tell apart from penalties. Bonuses should show a leading plus sign. Separately, a value-generating loop can keep spinning when its counter goes negative; it should stop.

Where the modifier text is built into valueBuffer, the branch for a positive byte1 and the final else branch append exactly the same thing: the number followed by a space. Negative values already carry their own minus sign, but positives get nothing, so a bonus reads like a plain amount. I'm prefixing "+" only in the byte1 > 0 branch. The branch before it, whose condition isn't in view, and the else branch stay as they are, so zero is probably still shown bare, which seems right. A test should check that a positive modifier renders with "+" and a negative one with a single minus.

The do-while ending near line 457 keeps going while i < 99 and the time limit hasn't run out. A negative i still satisfies i < 99, so it doesn't stop the loop early. I'm adding i >= 0 to the condition so it exits as soon as i goes negative. The method returns i as before, so a caller may now get a negative value back, and callers probably need a look. The timeout and the upper bound are unchanged.